In the add-page screen's initView, a local copy of viewModel shadows the fragment property for no reason. A flag named isEnabled actually holds the opposite of the value written to enabledLiveData. Tidy this up so readers don't misread it, with no behaviour change.

Right now initView copies this.viewModel into a local val named viewModel and uses it for the binding and for the bean check. That local adds nothing, because it is the same reference as the inherited property. Dropping it leaves every later use of viewModel pointing at the property, so the binding assignment and the enabledLiveData write stay the same. I should check that no code between those spots relies on the local being a stable snapshot. That would matter only if the property's getter did work or could change, which I'd probably confirm in MYBaseFragment.

The bigger trap is the flag. It is true when bean?.modetype == 1, and enabledLiveData gets its negation. So "isEnabled == true" means disabled, which contradicts the comment above it. I'm renaming the flag to isMode1, not inverting it and dropping the negation, so the line still reads exactly as the comment describes. The logic stays untouched. A null bean or any modetype other than 1 still gives true, and modetype 1 gives false. A test should pin down those three cases.